The pay-after-use notification methods on the UI and VSim push service interfaces take a parameter of type `lp1`, a name that tells a reader nothing. Callers and implementers cannot see what data they are handing over. These signatures should instead use a clearly named push-message-info type, so the contract is readable.

Right now `UiPushService.handlePayAfterUseNotify` takes an `lp1 prefetchInfo` plus a `PushRule`, and `VSimPushService` declares the same shape. The type name is unclear. Only the parameter name hints that it carries prefetched push message data. I'm giving that type a readable name, `PushMessageInfo`, in the same `networkkit.api` package. The two interfaces have to switch their import and signature together, or the implementations and callers of each will no longer line up. I'm keeping the method names and the `PushRule` argument as they are. Only the type name changes, not what the method does.

The same cleanup also moves the message handlers onto `PushMsgHandler` with a single `handle` method. Every implementation of both services, and every caller that builds and passes the info object, probably needs the new type. I still need to go through them all. The compiler will catch anything I miss. A test should check that a pay-after-use push still reaches `handlePayAfterUseNotify` with the info object and rule intact.